Logging a user out does not reach the app's logout listeners. When any listener is registered, the logout path throws a ClassCastException. With no listeners it posts nothing useful, and the case-19 task on the main thread only throws and logs the error. Apps need to learn on the main thread that a logout has finished, with the account details, and one failing listener should not stop the others from hearing about it.

Right now the loop over logoutListeners in PushNotificationHandler throws a ClassCastException for any non-null entry. The runnable it posts uses a constructor that ignores its first argument, so the LogoutEvent is dropped and no listener is passed along. In TaskRunnable's case 19, checkParameter is called on null for "$listener" and the try block just does `throw null`. The catch logs through pushHandler.sdkInstance.logger with a PushLogMessage, so every run ends as a logged error. Nothing ever reaches app code. I'll add a listener contract, LogoutListener with onLogout(LogoutEvent). TaskRunnable will carry the event and the listener as two new fields, owner and listener, set by the four-argument constructor. Case 19 will cast both, check the listener, and call onLogout inside the same try/catch. The return moves out of the catch so a successful call also ends the case and does not fall through into case 20.

I'm keeping one posted runnable per listener rather than one runnable that loops over all of them. That way a throwing listener is caught and logged inside its own task, and the next listener's task still runs. The two new fields are plain Object because the class is shared by many cases. The cast can still fail if a registry entry isn't a LogoutListener. That error happens inside the runnable and before the try, so the catch won't log it, and the registry's typing probably needs a look. The test should register a listener that throws followed by a good one, log out, drain the main Looper, and assert that the good listener received the event on the main thread and that user data was cleared.